The RCU capture screen submits its form through a method whose name carries a "V2" suffix, as if an older submission path still existed beside it. It is now the only way the form is sent. It should read as the plain submission routine so the code is not confusing to maintain.

When the submit button is tapped, the screen clears mValidateSubmitStringBuilder and runs validateForm(). If validation passes, it calls doSubmitRCUFormToApiV2(); otherwise it shows a material dialog. That method checks Utilities.isInternetConnected() and submits. Its doc comment says that when the form came from a draft, the draft rows are deleted, and isOpenFromDraft and mDraftId are still set at that point. The "V2" suffix implies a first version still matters. It probably no longer exists in this file, so the suffix is only noise. I rename the method to doSubmitRCUFormToApi and update its single caller in the validation branch.

This is a pure rename, so the body, the doc comment and the draft-handling order all stay as they are. Before renaming I need to confirm that no other method named doSubmitRCUFormToApi remains in this class, or the two will clash. I also need to search the project for any other reference to the V2 name. No new test logic is needed. An existing submit test, if there is one, should still pass, including the draft-deletion path.